ModifyProfileActivity uses bare integers in several places: the request codes for editing nickname, hobby and monologue; the matching result codes in onActivityResult; and the column identifiers passed to updateUserSingleColumnMessage for the voice URL and voice length. Nothing shows what each number means, or that each must match a value used by the user model and the database layer. Replace these literals with the named per-field identifiers on User, so the profile screen reads clearly and cannot drift out of sync with the rest of the app. Behaviour must stay exactly the same.

The activity currently starts the text-editing activity with request codes 11 for nickname, 2 for monologue and 7 for hobby. In onActivityResult it switches on resultCode, not requestCode, with cases 11, 7 and 2. So the editing screen is expected to echo the field code back as its result code. It also calls MainActivity.userDBService.updateUserSingleColumnMessage with 16 after setting the voice URL and 17 after setting the voice length. These are probably the same per-field identifiers the User model uses to select a column. Hard-coding them here means a renumbering on the User side would break this screen with no warning.

I will point each literal at the corresponding User constant: USER_MESSAGE_NICKNAME, USER_MESSAGE_MONOLOGUE, USER_MESSAGE_HOBBY, USER_MESSAGE_VOICE and USER_MESSAGE_VOICELEN. The code needs these to already exist on User, so I have to confirm their values are exactly 11, 2, 7, 16 and 17. If any differs, both the request/result round trip and the database column selection change meaning. One option is to define private request-code constants inside this activity. I prefer reusing the User identifiers because the numbers really are field identifiers; the database update already treats them that way. A second local set would just be another copy to keep in step.

Because the constants appear as switch case labels, they must be compile-time constant ints, meaning static final primitives with constant initialisers. They must also be distinct within the switch, or it will not compile. The 100 case, which discards local edits by copying MainActivity.user again and refreshing the views, has no named counterpart. I will leave it as a literal rather than invent a name. The comment above the switch explains the resultCode-mirrors-requestCode convention and lists the numbers. It should name the constants instead, so it does not go stale. The editing activity that sets these result codes probably still uses its own literals. That needs a look, and ideally it should use the same constants so both ends share one definition.

A test should confirm that the constants still equal the old numbers. It should also check that returning each of the three result codes with a "content" extra sets the nickname, hobby or monologue on tempUser respectively. Finally, it should check that result code 100 still resets tempUser from MainActivity.user. For the voice path, updating the URL and the length should still write the same columns as before.